The spinner adapter spells out black as Color.rgb(0, 0, 0) in both its view-building paths. This is a readability clean-up: name the intended color plainly, matching the tidy-up in sibling adapters. Rendering must not change at all.

ParaSpinnerAdapter builds a TextView in two places, probably the closed spinner view and the dropdown view. In each it sets the item text, sets CENTER gravity, applies black via Color.rgb(0, 0, 0), sets the size from R.dimen.xhdpi_18sp, and then overrides the gravity with LEFT. The rgb call makes a reader check three zeros to see that it is plain black. Color.BLACK is the same opaque black value, so I swap it in at both sites and nothing is drawn differently. Other adapters are getting the same literal-to-constant swap, so I keep the scope just as narrow here.

I leave the redundant CENTER-then-LEFT gravity sequence alone, because its comment already explains that LEFT wins. Tidying it would be a behavior-adjacent edit outside this clean-up. A test only needs to confirm that both views still report a black text color and left gravity.